The favorites repository that loads favorite artists and series for the home carousels barely reads and is fragile. It reaches into the GraphQL web service through fields whose names and casts don't describe what they hold, calls a query wrapper on an unrelated dependency-injection type, and builds requests from long runs of unnamed positional arguments, bit-mask numbers and response parsers with unclear names. The carousel data is also built with a parameter name that doesn't fit. I want these favorites fetches written against the web service's real, readable API, with the same requests sent and the same results returned.

Today both the artist fetch and the series fetch in FavoritesRepository follow one pattern. They take graphQLWebService from the WebServiceImpl and build a query by passing `QueryBuilder.queryForFavoriteItem$default` to Koin.wrapQuery, with positional arguments and a trailing 874. Then they cast graphQLWebService.instanceRegistry to HttpUrlConnectionClient, treat scopeRegistry as the URL and logger as the header map, and build a Request from thirteen positional values ending in 5784. The response parser is an object with an unclear name, `GraphQLWebServiceImpl$$ExternalSyntheticLambda3`, built with the service and an integer: 4 for artists, 29 for series. Any failure falls through to an empty list, which goes into CarouselTitlesData with title = "".

The trouble is that none of this says what it means. A field called logger that actually holds headers, and a cast that can fail at runtime, hide the real contract. Koin is a dependency-injection name, yet here it owns query wrapping. The service already exposes httpClient, url and defaultHeaders. The wrapping belongs on GraphQLWebServiceImpl as wrapQuery, and the parser has a readable name, GraphQLResponseMapper. So I will call those directly, drop the casts, and drop the HttpUrlConnectionClient and Koin imports. CarouselTitlesData names that parameter algorithm, so passing title no longer fits and all three call sites that use it have to change.

For the query and the Request I will use named arguments and leave the rest to Kotlin defaults, rather than keep the positional form with the bit masks. The positional form is exactly what makes this hard to review. The risk is behavior drift. The old calls passed explicit values: 0 and "" to the query builder, and null, false, 0 and null in the Request slots I no longer name. Before trusting the defaults, I need to check that queryForFavoriteItem's defaults produce the same query for page 1, an empty search string and FavoritesSort.NONE. For Request, the defaults for the remaining parameters should match what went out before, especially the slot that carries a cache key in the curated-search call. Here it was null, so the favorites requests probably must stay uncached. If any default differs, I name that argument explicitly.

I keep the parser arguments as they are: GraphQLResponseMapper gets the service plus 4 for artists and 29 for series. Those integers pick which mapping runs, and swapping or dropping them would hand back the wrong shape. The error handling stays as it is. The inner catch still turns a failed request into a Response, and the outer catch still produces an empty list, so checkIfAllEmpty keeps working on the same inputs.

The same cleanup is needed elsewhere. CuratedSearchRepository, PopularDataFetcher and HomeCarouselRepository use the same registry casts, the Koin wrapper and positional Request construction. They should move to httpClient, url, defaultHeaders and GraphQLWebServiceImpl.wrapQuery together with this file, or the old accessors can't be retired. I should also look for any remaining callers of those accessors or of the old query-builder entry point that would stop compiling.

A test should use a fake web service and check the request sent for each of ARTIST and SERIES. It should be a POST to the service URL with its default headers and auth enabled, and its body should wrap the favorites query with page 1, an empty search string, the repository's audience and no sort. It should also check that a thrown error or an error response leaves the artists and series flows holding CarouselTitlesData with an empty titles list and an empty algorithm, and that the all-empty flag is still computed afterwards.